The quiz activity, like the other activities in the app, still wraps every findViewById call in an explicit cast to the view type: the toolbar, the ad view, the labels, the answer buttons and the button looked up in the answer handler. With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They clutter the code and trigger IDE warnings. The goal is to drop the redundant casts across the activities so the code reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate this activity casts the results of findViewById to Toolbar and AdView. initView casts the count and question labels and the countdown label to TextView and the four answer buttons to Button. The answer handler does `(Button) findViewById(view.getId())`. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and only produces "redundant cast" warnings.

I will just remove the casts and leave each declared field or local type as it is. Inference then does the same job. Runtime behaviour stays the same: an unchecked generic return still yields a ClassCastException at the assignment if the view's type is wrong, just as the explicit cast did. The comment in the answer handler about the clicked view needing to be a Button with an id unique in the layout still holds, so I keep it. I could rewrite the handler to cast `view` directly instead of looking it up again. That would change semantics slightly, so it belongs to a separate change, not this cleanup.

The same pattern appears in the other activities: LearnAndEarn, BanglaQuiz, RedeemActivity, QuizMenuActivity and EnglishQuiz. RedeemActivity also has RelativeLayout, RadioGroup, EditText and RadioButton casts. I will sweep them all together so the codebase stays consistent. This relies on a compile SDK / AppCompat version with the generic signature, which the project probably already uses; I will confirm it builds. No new tests are needed. A build with no new warnings, plus a quick run of each quiz screen to see that the views bind and answers register, covers it.